In the Guess the Attendance history list, rows sometimes show the wrong elements after scrolling. Past matches can lose their actual attendance and winner details, or show a guess button they should not have. Every row should show exactly the elements that fit its own match, whatever row was shown in that view before.

In onBindViewHolder the adapter sets the winner guess text. Then, only when currentMatchId is non-empty and equals the row's match id, it hides tvAttendance and the winner block, and probably shows btnGuessTheAttendance. Nothing ever sets these views back for the other rows. The RecyclerView recycles views, so a holder that was once bound to the open match keeps those visibilities when it is rebound to a past match. That is the stale-row bug.

The simplest fix that covers every path is to reset the defaults at the top of that block on every bind. That means tvAttendance, tvAttendanceText and llWinner set to VISIBLE, and btnGuessTheAttendance set to GONE. The existing conditional then overrides them for the current match. I prefer this to adding else branches to each nested condition, because an empty or null currentMatchId would otherwise need a reset of its own. A test should bind the open match and a past match in turn. It should check that the past row shows its attendance and winner block and hides the button.